The voice-effect list controller still builds its preview player and media sources through ExoPlayer entry points that the upgraded ExoPlayer library no longer offers. Other player classes in the app are moving to the same library version, and this file has to compile and keep working against it. Tapping an effect should still stream and play that one effect's preview, replacing any preview already playing. Separately, effects loaded from the server should appear in the list as soon as they arrive, without waiting for some later refresh.

The controller creates its player with ExoPlayerFactory.newSimpleInstance, passing the application context, a DefaultRenderersFactory, a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory, and a DefaultLoadControl. Each preview builds an ExtractorMediaSource from a Uri, calls prepare, then sets play-when-ready. After the library upgrade, the factory class and the extractor source are gone. I will move creation to SimpleExoPlayer.Builder with the same context and renderers factory, passing the selector and load control through the builder setters, so the configuration stays what it was. For media I will use ProgressiveMediaSource.Factory wrapped around the existing dataSourceFactory and hand it MediaItem.fromUri(uri). That matches what the other player classes are switching to.

I am keeping the prepare(mediaSource) and setPlayWhenReady(true) calls rather than moving to setMediaItem, so the behaviour where a new preview replaces the current source stays as it is. Whether the DefaultTrackSelector constructor that takes a factory still exists in the new version needs a look. NoAudioPlayer is moving to the context-based constructor, so I may have to follow it if the build fails.

In the load callback, onSuccess appends with effectAdapter.addAll, and the comment says the refresh happens in onComplete. I will call notifyDataSetChanged straight after addAll so new items show at once, whether or not the adapter or onComplete notifies. Any extra notify that does happen is a harmless redraw. A test should check that after a successful load the adapter shows the new items. It should also check that tapping two effects in a row leaves only the second one playing.